In the RtcmStorageLogModel-to-RtcmStorageLogDto converter, the event id for the stdout map is held in a local holder class behind a null check that always passes. This makes a simple lookup hard to read. It should become a plain local value. The output must stay the same: every log is filed under the first log's event id, and the map is empty when there are no logs.

Right now convert declares a local IdHolder class with a single Long field and creates one. It then checks whether that field is null, which on a fresh holder is always true. Only then does it set the id from the first element of getLogsList, reading getEvents().getId(), or null if the list is empty. Later, if the id is not null, it puts the collected result list into the map under that id. The holder looks like the usual workaround for mutating state from inside a lambda. Nothing here mutates it from a lambda, though, so a plain local Long does the job.

I will assign the id directly from the same stream expression and drop the dead check. The later null guard and map.put stay as they are. Both edge cases must behave as before: an empty logs list must give an empty map, and logs with different event ids must still all land under the first log's id. A test should pin down both.